BaseTradeActivity's session-expired warning still uses the old dialog API: DailyOrderComponentFactory.WARNING as the callback and setter-style configuration. The other screens, such as the login fragments and ViopOrderModifyActivity, have moved to the shared app.util dialog style. Bring this dialog in line so trade screens build and behave consistently.

Today showTradeNotLoginError calls showDialog(this) with a lambda that calls setMessage, setCallback(DailyOrderComponentFactory.WARNING), setConfirmText("Tamam") and setOnCancelClick { navigateToLogin() }. The neighbouring screens now use app.util.showDialog as a Context extension and configure the dialog through properties: message, callback = DialogType.WARNING, confirmText and onCancel. Borrowing the warning constant from a component factory is odd, and the setter calls probably no longer exist on the dialog model, so this file is out of step with the rest.

I call showDialog as a receiver extension on the activity and swap the import from DailyOrderComponentFactory to app.util.DialogType. I keep the "it" parameter form that the fragments use. Only the API shape changes. The default message from R.string.Oturumunuz_guvenlik_nedeni_ile____, the "Tamam" label, and cancel still going to navigateToLogin must all stay the same. A test should check that cancelling the dialog triggers login navigation and that the dialog shows the warning type.